When the system recreates the activity (a rotation, or the process being restored) while the task dialog or the form's tags, subtask or category dialogs are open, those dialogs come back. Their caller's callbacks are lost by then, so taps on them silently do nothing. They should close instead, and the screen underneath should stay on the same destination.

CustomDialogFragment takes its edit and other listeners as constructor parameters with empty-lambda defaults. That lets the fragment manager rebuild it through the no-argument constructor, but the rebuilt instance holds only the defaults. The same holds for TagsDialog, SubTask and CategoryDialog. In CustomDialogFragment's onCreate I already set isCancelable from isCancelableDialog. There I can check savedInstanceState: a non-null bundle means the system recreated the fragment, so I call dismiss(). The other three dialogs get an onCreate override doing the same. Carrying the callbacks across recreation would need a fragment-result or ViewModel rework, and that is more than this fix needs. Closing is honest: the user simply reopens the dialog.

The class KDocs need to say the no-arg path now closes. The existing test that expects the dialogs to come back flips. After recreation, destination stays nav_task, then nav_add_a_task, and openDialogs is empty. Before the second recreation I assert that all three form dialogs really did open.